In the mall order list, tapping a row's button to confirm an order is completed does nothing. No confirmation dialog appears and the order never moves to completed. The button should ask for confirmation first and then complete the order, the same as the other row actions.

PlusMallOrderListAdapter registers child click listeners on each row's action views: to-manufacturer, confirm-received, left and right operations, send-goods and so on. For completion it registers R.id.plusMallOrderItemComplete. The button the row actually shows while an order waits to be completed is probably R.id.btnUpdateOrderStatus, judging by the test that looks that id up in the row. A click on it never reaches onItemChildClick. The fragment's completion handling probably already keys on btnUpdateOrderStatus, because the old test only worked by faking a view with that id. So the fix is to register that id in the adapter rather than rename things in the layout or the fragment. I still need to check whether plusMallOrderItemComplete exists anywhere else.

The test should stop calling the listener directly. It should put the order in state 20 and lay out the real RecyclerView. Then it should find btnUpdateOrderStatus in row 0, assert that it is visible and call performClick. Cancelling the dialog must leave the state at 20, and confirming must set it to 30. Both times the dialog should be gone afterwards.